Null-safe equality checks across the app go through several near-identical helpers with different names (Equality, NullSafe, EqualityUtil, EqualityUtils). That makes it hard to know which one to use and spreads duplicate logic over the util package. I want every null-safe equality comparison in the code base, including the converter dispatch in DispatchFunction, to rely on the one standard Kotlin runtime comparison the project already ships with. Nothing should behave differently: null matches only null, and everything else compares with equals. The goal is one consistent idiom and less home-grown utility code.

In DispatchFunction the converter cases call Equality.areEqual to test whether a raw list entry is Boolean.FALSE. In the four-entry case, a false or null entry becomes a null Value, and anything else goes through Converters.valueConverter. Case 21 does the same for the items at index 1 with the list converter. The duration entries in the time-span case and the delay and timestamp entries in case 28 call it too. In case 28 it also decides whether a false delay gives Delay.DEFAULT_MILLIS. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath here.

The problem is duplication, not wrong results. The same null-safe comparison exists under several names in the util package. Elsewhere, KeyedValue and ConstantSupplier use Equality, ViewBothSubs and PointerHoverIconElement use NullSafe, DrawExecutor and NotificationContent use EqualityUtil, and the clock view imports EqualityUtils. Each helper is one more place to keep correct and one more name to remember. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job, so I point every call site at it and import it in each file.

I could instead choose one of the existing helpers and move everything onto it. That still leaves a home-grown class doing what the runtime already provides, and the names alone do not tell me which helper is the right one. Using Intrinsics directly removes the question. The one thing I must check first is that every helper really has the same meaning as Intrinsics.areEqual: true when both sides are null, false when only one side is null, and otherwise the first argument's equals. If any helper does something different, such as reference comparison or special handling of CharSequence, that call site needs its own look before the swap. I still need to read each helper's body to confirm this.

Some calls in DispatchFunction throw their result away, for example Intrinsics.areEqual(rawStart, Boolean.FALSE) standing alone on its own line. The swap keeps them as they are. They affect nothing, and changing what those branches mean is a separate question that should not hide inside a mechanical replacement. Argument order is kept at every site. Order matters for equals, because the first argument's equals is the one called. Cases like comparing Looper.myLooper() with the main looper, or Build.DEVICE with "jagar", keep their operands in the same positions.

Beyond the files I touch here, I need to search the whole project for any remaining calls to Equality, NullSafe, EqualityUtil and EqualityUtils. The clock view also drops its MeasureUtils import in favour of kotlin.math.MathKt, so its measuring code probably needs a similar switch. Once nothing refers to the old helper classes they can probably be deleted, but I want a full reference search before removing any of them. Depending on kotlin.jvm.internal from Java is acceptable here because the project already ships the Kotlin runtime.

Tests should pin the equality semantics and the dispatch results. For the four-entry case: a null or Boolean.FALSE entry gives a null slot in the Quadruple, and a real entry is converted. For case 21: false or null items give null, and a missing title stays null. For case 28: a false delay yields the default delay and an Integer goes through DelayUtil. Separately, KeyedValue and ConstantSupplier equality should still treat two null fields as equal. In NotificationContent, a sender name equal to the title must still be skipped.